The static injection helpers in VehicleStateInjector, and in the sibling injector classes, name their target parameter `android`. The name reads like a platform reference, not the object being injected, which confuses readers. The parameter should have a name that plainly means "the object receiving the dependency."

In VehicleStateInjector, `injectActivityNavigator` and `injectHelper` each take a VehicleListFragment called `android`. They assign `activityNavigator` and `helper` onto it. Nothing about that object is Android-specific in meaning. It is just the fragment being populated. The same `android` naming shows up in the other MembersInjector classes, such as CacheInjector, SpinnerAdapterInjector, SyncInjector, the filter injectors and VehiclePresenterInjector. So I'll rename it everywhere to one neutral word, `instance`. I'm choosing that over a per-class name like `fragment` or `viewModel` because every injector then reads the same way.

This is a rename of a parameter only. Java parameter names aren't part of a method's signature, so callers compile unchanged. The assigned fields and the Javadoc stay as they are. Behaviour doesn't change, so no new test is needed. Existing injection tests, if there are any, should still pass, and a build confirms nothing else referenced the old name.